The 建设银行 (CCB) tile on the home screen leads to a notice that the social-security card service is not open yet. The server now gives the bank's page, so the tile should open that page in the app's web screen. If the server refuses, the person should see its message instead of a dead end.

Today CCBBankActivity sets the notice layout, the 建设银行 title and a fixed "暂未开通" text, and nothing else. I want it to call UserManager's CCB bank request on create, then handle the reply in onCallBack. It should ignore any tag other than UserConfig.CCB_BANK. On response code 0 it starts EbaoWebViewActivity with the CCBEntity URL in ExtraWebViewURL and finishes, so back doesn't return to an empty notice. On failure it stays and puts the entity's message into tv_notice. Keeping the notice layout means the failure case needs no new screen. Whether the request plumbing and the entity already exist in the user module still needs a look.

The test should tap tile 16777275 on home, open the started CCB screen, and check three things. The next intent targets EbaoWebViewActivity, it carries the URL the test server returns, and the CCB screen is finishing. The refusal path could get its own test later.